When the server sends code 90 with "none" to clear the wallpaper, the desktop should fall back to its plain background colour. Today nothing paints the background when no wallpaper is set, so stale pixels from earlier frames or windows can stay visible behind the internal windows. Clearing the wallpaper should give a clean, solid desktop.

The desktop is an anonymous JDesktopPane whose paintComponent is overridden. It draws the scaled wallpaper and the logo only when wallpaper is non-null, and it never calls super.paintComponent. With no wallpaper it draws nothing at all, so the background colour is never filled and whatever was in the graphics buffer stays there. The fix is to call super.paintComponent(g) first. That lets the look-and-feel fill the component's background, and the wallpaper, when present, is drawn over it as before. Checking for null and filling a rectangle by hand would duplicate what the superclass already does and would ignore the configured background. I'll also extend the comment about the wallpaper and logo to say that with no wallpaper the desktop shows its background colour.

The wallpaper test should pin this down. After code 90 sets customWallpaper to "null", I pre-fill a 1x1 image with red and invoke the desktop's paintComponent reflectively on the EDT. The pixel should then come out black, which is probably the configured desktop colour, though I still need to check that. The test then goes on to the built-in wallpaper menu as before.